The onboarding fragments reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor, and the screens should reach it through the normal way. Those fragments are the net-carb choice screen, the gender question, the age screen, meal preferences and others. The host activity is needed for the light status bar, the saved language locale, the white status bar colour and `MainActivity` navigation with its progress animation. Every one of these screens should keep doing exactly what it does now, reaching its activity the ordinary way so the onboarding flow stays buildable and predictable.

In this fragment, `onCreateView` obtains the host activity several times. It uses it to set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view, to build `CustomSharedPreference` (wrapped in `Objects.requireNonNull`), to apply the stored "language" key through `Utils.setAppLocale` before inflating, and to call `Utils.changeStatusBarColor` with `R.color.onboard_white` after `Init()`. Later, the enter animation calls `animateprogresslay(true,0)` and `animateexit` calls `animateprogresslay(false,200)`. Both paths that finish the carb choice call `change_fragment(new daily_recomannded(),"daily_recomannded")`, always casting the activity to `MainActivity`. Every one of these calls goes through `getLifecycleActivity()`.

It is unclear why that name is used. It is not the accessor a plain `Fragment` normally exposes, and these classes simply extend `Fragment`. At best it resolves to something non-standard. At worst it probably does not resolve at all under the current dependencies. `getActivity()` is the documented way for a fragment to get its host, returning null when detached. The calling code already expects that null contract: the progress-animation and navigation calls sit behind `getActivity()!=null`-style guards, and the preference constructor is wrapped in `requireNonNull`.

I could add a private helper in each fragment, or a shared base class that hands back a typed `MainActivity`. That would widen the change and touch the structure of many onboarding screens. A direct one-for-one swap to `getActivity()` at each call site keeps the behaviour and the guards exactly as they are, and it is easy to review across files. `MealPreferenceFragment`, `Question_1` and `Fragment_age_5` carry the same pattern, in status bar setup, locale, dialogs, `Glide.with`, fonts and animation loading, so they get the identical swap. Any further onboarding screens using the old name need a project-wide search so none is missed.

The edge cases stay as they are today. The first status bar call in `onCreateView` dereferences the activity without a check, just as before. That is acceptable only because the fragment is attached while its view is created. The delayed runnables and animation listeners can fire after detachment, which is why the existing null checks around the `MainActivity` casts matter and must be carried over unchanged rather than dropped. The cast to `MainActivity` still assumes that this activity hosts the onboarding flow. I also keep the `getContext()` calls in the `daily_recomannded` calculation untouched.

A test should pin down four things: that the project builds; that the net-carb screen still shows dark icons on a white status bar in the saved locale; that choosing either option runs the exit animation and lands on `daily_recomannded`; and that the progress layout animates in and out. A lifecycle test that detaches the fragment before the delayed callbacks run should show no crash and no navigation.